The media uploader's state callback declares its upload request data as nullable, so every caller has to null-check a value that should always be there. The thumbnail step in the video path also needs to keep working after FileUtil's bitmap-to-file helper changes form. The callback's request data should be guaranteed non-null, and the video thumbnail should still be written and uploaded as before.

Today the stateCallback passed into the uploader takes uploadRequestData: UploadRequestData?, and uploadProcess carries the same nullable signature down. As far as I can tell, the callback only fires once makeRequestData has returned something non-null: uploadProcess checks uploadRequestData != null before going further. So the nullability promises less than the code delivers and pushes pointless checks onto consumers. I am tightening both declarations, the launch entry point and uploadProcess, to a non-null UploadRequestData. Before I do, I still need to check every invocation of stateCallback in this class, especially the failure paths (conversion errors, a null frame, a null thumbnailFile). If any of them passes null today, it has to either skip the callback or report failure some other way. I will not fake a request object. Callers in other files that declare the lambda with the nullable type also need updating.

Separately, bitmapToFile is becoming an extension on Bitmap declared inside FileUtil. A member extension is not reachable as FileUtil.bitmapToFile(frame, ...). So I call it as frame.bitmapToFile(context, ...) inside with(FileUtil). That keeps the object as the namespace without importing the extension at top level. The file name still comes from FileUtil.createFileName("upload-thumbnail.jpg"), and the null check on the result stays. A test should pin down two things: a successful video upload still produces a thumbnail file, and the callback always receives a non-null request.